The image-size helpers in RelightInputCache are private, so other code in the same module, such as callers or tests that need a relight input's dimensions, cannot reach them. They would have to copy the logic. Make these size checks reusable within the module.

RelightInputCache has two private helpers. imageSizeOrNull reads only the header, so no pixel memory is allocated, and it returns null when the width or height comes back as zero or less. decodedImageSizeOrNull does a full BitmapFactory.decodeFile and recycles the bitmap even if reading its size fails. Both return null at once when the file is not a non-empty file. Other code in the module probably needs the same sizes. Copying these checks would risk the two copies handling failed decodes or bitmap recycling differently.

I am widening both helpers from private to internal rather than public. They stay out of the module's outward API while module code and tests can call them. Their behaviour does not change. The callers inside RelightInputCache still work as before. Tests should check that a missing or empty file gives null from both helpers, that a corrupt file gives null, and that for a valid image the header size matches the decoded size.